When a proof is begun, the open-goal count and the initially selected goal come from the number of premises of the proof tree. This is wrong when the goal infos mark some premises as something other than main goals. The proof should start with the same open-goal count a proof step would report. Current, output and selected goal should point at the first real main goal, and that goal should be the one displayed. Otherwise the user sees and works on the wrong goal, and the counts disagree after the first step.

Right now the begin-proof code sets `open` to `tree.prems.length`. It then sets current, outcurrent and selected goal to 1 whenever that count is positive, and displays `tree.prem(1)` with `infos.head`. The tree and infos come either from a stored proof or from `fit_prems` over the lemma's premises. The infos carry a `goaltype`, and not every premise is necessarily a `Maingoaltype`. When a step runs, the open goals are counted as main goals, as in `adjust_sysinfo`. So at the start the count can be too high, and goal 1 may be a side goal rather than a main one.

I'll count `infos` entries whose `goaltype` is `Maingoaltype` for `open`. I'll take the first such index plus one as the goal to select, and use that index for current, outcurrent and selected goal, and for the display of `tree.prem(first)` with `infos(first - 1)`. When there is no main goal, `indexWhere` returns -1, so `first` becomes 0. That matches the old 0 for the no-open-goal case, so I can drop the `if (openp)` around the setters. `openp` still guards the display and the heuristics init, so index 0 is never used to fetch a premise. I'm relying on infos being aligned with tree premises, position for position; that is probably the invariant `Treeinfo` keeps, but worth a glance. `Maingoaltype` must be imported from kiv.proof.

A test should begin a proof whose first premise is not a main goal. It should check that the open count equals the number of main goals, that the selected goal is the first main one, and that a proof with no main goals gets `Nogoalstate` and goal 0.